The locations list on the Attendance tab no longer builds against the current shared code. The event bus has moved packages, the location list model has a new name, and the result callback and view-holder base types have changed shape. The list must compile again and keep working (select a location, confirm in a dialog, wait for the location) so that punch-in and punch-out can be exercised end to end.

Right now LocationsAdapter imports EventBus from app.events and LocationList from io.aida.plato.models. The view holder's bind() is marked as an override of BaseViewHolder. The select button calls onSelectClick with only the holder and the clicked view. The confirm dialog's callback is written as an interface implementation, with onError taking List<*>. Each of these no longer matches the surrounding code. EventBus now lives in app.eventbus. Region now exposes LocationList5. ResultCallback probably has to be constructed as a class, since AttendanceFragment's callbacks change the same way. Its onError takes List<String>. BaseViewHolder probably no longer declares bind(). The click handler probably takes the adapter explicitly as its first argument, so I pass this@LocationsAdapter along with the holder and view.

I import LocationList5 under the alias LocationList rather than renaming every use. That keeps the rest of the file untouched, and AttendanceFragment uses the same aliasing approach. bind() stays a plain function called once from init, so styling still runs once per holder. The empty onError keeps its behaviour: errors from the dialog leave the row as it is. AttendanceFragment also needs to follow the new base-fragment hooks and the new wrapAdapter name. A Robolectric test should drive a punch-in with a chosen route, check that the tracking worker requests location, and check that the location reaches the stub server. It should then confirm that a punch-out ends the tracking.